In the long-task list, tapping a row can open a different task than the one tapped, usually whichever row was bound last. The launched task screen also does not clear the activity stack above it as intended. Each tap should open its own task, with no animation and the stack cleared.

Two things are wrong in the adapter. When building the intent for LongTaskActivity, I call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Making the second call addFlags keeps both flags. Combining them in a single setFlags call would work just as well.

The mix-up between rows comes from the bind code calling cvTotal.getRootView().setOnClickListener(this). getRootView() returns the top of the view hierarchy, not the card or the row. So every holder registers itself on the same view, and the last bind wins. Then onClick reads that holder's tcl, whatever row was touched. I'll attach the listener to the holder's itemView instead. Rebinding a recycled holder then updates only its own row, and tcl is still set during bind before any click can happen. A test should tap two different rows and check that each intent carries its own row's "longtask" extra. It should also check that the intent has both CLEAR_TOP and NO_ANIMATION set.